Searching the customer people list goes wrong after the first search. Each new search only looks inside the previous search's results, so widening or changing the term drops people who should match until the whole list reloads. Tapping someone who is already selected also overwrites an unrelated row and leaves the selected counters stale. Every search should run against the full loaded list, and re-tapping a selected person should leave the list alone while keeping the counts correct.

Right now the search branch builds tempList by walking personnelInfoList and checking info.userName.contains(searchStr). The field's own comment says personnelInfoList holds only the matches until the next full reload, so the filtered result probably replaces its contents. The next search then filters that narrowed list, not everyone who was loaded. I'll keep a second list, allPersonnelList, and refill it at the end of the load loop, right after personnelInfoList is populated and before notifyDataSetChanged, with a clear() followed by addAll(). The search loop then reads from allPersonnelList. An empty search string still goes through initData, so a full reload also refreshes the snapshot. The copy is shallow, so both lists share the same PersonnelInfo objects, and a selectStatus change on a shown item also appears in the snapshot.

The already-selected branch has a separate bug. It loops over selectPersonnelList and calls personnelInfoList.set(i, personnelInfo), where i is an index into the selection list and not the display list. That overwrites an arbitrary row, and the early return skips setDepartData, so the counters never update. The object already has selectStatus set to true, so nothing needs writing back. I'll drop the set and call setDepartData() before returning.

A test should cover three things. Searching for one term and then a broader or different term should return every matching person from the full load. Tapping an already-selected person should change no other row. The selected count should update after that tap.